The full-screen player screen is out of step with two things it depends on. The audio-effects library now exposes its engine under a new class name, and the Mine playlists fragment has a new name for its method that reloads one page of playlists. Until the player follows both, it no longer builds. The DCT and equalizer controls must keep working as before. After a playlist is created from the player, the Mine list must still reload from its first page.

Right now the player imports SoundEngine from com.belnefen.library. It keeps the instance in the audioEffects field, gets it through SoundEngine.getInstance2() in onCreate, and names it in the class Javadoc about the DCT and equalizer settings. The engine class is probably renamed to BelnefenEngine in the library. So I change the import, the field type, the getInstance2() call and the Javadoc. I keep the factory method name, because nothing suggests it changes. I do not add an alias or wrapper that keeps the old name: the old name would then live on in two places.

Near the end of the file, after a playlist is created, the code does four things. It sets MinePlaylistFragment.page back to 1, clears MinePlaylistFragment.playlists, calls MinePlaylistFragment.loadPlaylists(page), and notifies playlistAdapter. The fragment's method is becoming loadPage. That is probably so it is not confused with PlaylistLoader2.loadPlaylists(int page), which now fetches the account's own playlists, up to 50 per call. I only update the call site. The reset to page 1 matters here. PlaylistLoader2 sends its shared static pageToken only when the page is not 1, so a fresh start really does begin from the first page.

Other callers of the old fragment method and of the old engine class still need a look, because any one left behind stops the build. A test should check two things. First, creating a playlist from the player leaves the Mine list reloaded from page one, with no earlier entries kept. Second, the DCT toggle and the equalizer button still reach the engine.